LBCalc leaks JDBC statements. The update method, the per-player prepared statement loop, and the method that uses three statements with result sets never close them. A long-running leaderboard calculation therefore piles up open cursors and server resources. Every statement should be closed after use, even when a query throws.

Right now LBCalc creates statements from mysqlConnection and never closes them. The simple executeUpdate path does this, the method working with statement1, statement2 and statement3 (and their result sets) does it, and so does the loop that prepares a statement per player, binds data.name, and runs executeUpdate. The loop is the worst case, because each iteration reassigns statement and abandons the previous one. On a long-lived MySQL connection these accumulate until the driver or server runs out of handles.

Try-with-resources would be the cleanest fix, but here the statement variables are declared outside the try blocks and assigned inside them. So I will wrap each use in a try/finally that closes the statement right after executing it. In the loop that means every iteration releases its own statement.

For the three-statement method, I will close all three in the outer finally. Some may still be null if an earlier call failed, so I want a small null-checking helper that swallows and prints SQLException. That way one failed close does not skip the others. Closing a statement also closes its current result set, so the result sets need no separate handling.

A test should check that each statement is closed both on success and when executeUpdate throws.